The screen loader's helper that reads the scrollbar element is named as if it parses a generic region, and its local variable is named the same way, though it only ever builds a ScrollBar. This misleads anyone reading or extending the loader. The names should match what the helper does, with scrollbar parsing behaving exactly as it does now.

The private helper parseRegion reads the xpos, ypos and height attributes with Integer.parseInt and returns a new ScrollBar. Any exception leaves the result null, and config.setScrollBar stores that null. Its doc comment already calls it a ScrollBar builder. Only the method name, the local `region`, and the comment at the call site in the body-parsing block still say "region". That invites confusion with real region parsing elsewhere in the loader, and with anything named that way later.

I'm doing a pure rename: the method becomes parseScrollBar, the local becomes scrollBar, and the call-site comment is updated to match. The parsing logic, the swallowed exception, and the surrounding catch of XmlMissingChildException stay as they are. Because the method is private, every caller is in this class. I still need to search the class for any other call besides the scrollbar one so the compiler catches nothing late. Behaviour doesn't change, so the useful tests are the existing expectations. Valid integer attributes should produce a ScrollBar with those values. A missing or non-numeric xpos, ypos or height should leave the config's scroll bar null.